When a song loads, looking for it on the other enabled sources is slow. Each source is searched one after another under a single lock, so the total wait grows with every enabled source. The searches should run together. Each source's matches should still reach the load's resolver in the same source order as before, and the current song's own source and disabled sources should still be skipped.

Today AlternativeFinder.search takes the pending load's resolver, walks the enabled plugins other than the song's own, and runs one TimedFetchSuspend per plugin in turn. Every run shares one Mutex and hands its results to a CaseTask of kind 19. The lock and the loop make the searches strictly sequential, and that is the cause of the slowness. Removing the lock alone would not run them in parallel, because the loop still awaits each fetch before starting the next. So I filter the plugins first and hand the whole list to SuspendTask case 7 inside a coroutineScope. That routine runs the searches together, probably a few at a time through its own limiter, and returns one list of matches per source. Then I feed each list to a fresh kind-19 CaseTask in order, which keeps resolver ordering deterministic.

The lock field is no longer needed. Edge cases to handle: no pending load still returns early, an empty plugin list yields nothing, and a source with no matches may come back as null. That is why each entry is cast to a nullable list. Tests should pin down that the song's own and disabled plugins are excluded, that results reach the resolver in source order, and that the searches overlap in time.